The re-invocation lambdas that restart our screens, including the one handling the login, list-section and pet-items screens, refer to the composer type and the flag-adjusting helper only by unclear names (V.p_2 and V.d_2.W). Nobody reading these classes can tell what the helper does or what is being passed. I want these lambdas, and their comments, to use descriptive names for both, with no change in behaviour, so the restart code is easier to read and review.

Right now the invoke method casts its first argument to V.p_2 and unboxes the second, whose value is ignored. A null there still throws. It then picks a branch by kind. Each branch computes V.d_2.W(flags | 1) and calls the screen function. The list-section and pet-items branches pass on the composer and the updated flags. The loginScreen branch computes the flags but passes only the key and content. The header and the inline comment also say V.d_2.W, so the explanation is as unclear as the code. The fix is to use the runtime package's Composer for the cast and ComposeRuntime.updateChangedFlags for the helper, and to rewrite both comments to match. Java has no import aliases. I could keep the old names and add a thin wrapper around them, but then there would be two names for one thing, so I will switch the references directly.

The change has to be purely mechanical. Bit 0 is still forced on before the call, so flags 0 still becomes 1. The casts of key to LoginState, List and PetStore stay the same, and so does the choice of branch by kind. The loginScreen branch's unused flags value probably deserves its own look later, not here. The same rename runs through every sibling restart lambda: ScreenContent, AnimalScreen, LabelledContentBridge and the form-field restarts. Any leftover V.p_2 or V.d_2 import would leave the build inconsistent. A test should check that each kind reaches the right screen function, and that the composer and updateChangedFlags(flags | 1) are forwarded unchanged where the callee takes them.